The header image field in TopicListActivity is named mHeaderPicture2, a leftover suffix that implies there is a first picture when there is only one. This makes the parallax scroll code harder to read. The field should have a clear, plain name.

In TopicListActivity the header image view is held in a field called mHeaderPicture2, next to mHeader and mHeaderLogo. The scroll handler uses it for the parallax effect. When ratiolutation is not mMinHeaderTranslation and scrollY is between 0 and mHeaderHeight, both exclusive, it scrolls the picture by -0.65 times scrollY. Otherwise, when ratiolutation is not mMinHeaderTranslation, it resets the picture to 0 if its current scroll is not already 0. The "2" suffix suggests a second picture exists, which is misleading to anyone reading the code.

I am only renaming the field to mHeaderPicture and updating every place that uses it. The behaviour stays exactly the same. Within the file, the parallax branch is the only use besides the declaration. I still need to check where the field is assigned, probably a findViewById call during setup, and rename it there too. Nothing outside the class can see a private field, so no other files need to change. There is no logic to test. A successful compile plus a quick check that the header still scrolls in parallax is enough.